In the meeting-approval audit list, choosing the meeting-type condition and leaving the search text blank should not narrow the results. Approvers who submit an empty filter should still see every pending application. Today nothing checks this, so a regression could quietly hide applications awaiting review.

The controller test already has an approver call listAudit and checks that the "list" request attribute holds exactly one MtAppPerm, linked to the application just created. What it never tries is listAudit with the condition set to "meetingTypeId" and an empty "textfield". That is what the form sends when an approver picks "by meeting type" but types nothing. If the controller turns the blank text into a real criterion, such as a match on an empty id or a failed number parse, the pending application drops out and nobody notices.

I am adding a second listAudit call straight after the first, through the same call helper with the same approver. It asserts that the list size is still one, with a message stating that an empty type filters nothing. Putting it before the mydetail approval keeps the application pending, so the count should not change. The test should fix the rule that blank input counts as "no filter", not as "match nothing" and not as an error.